The user-center fragment has small readability issues. On logout it opens the "login_msg" preferences with a bare 0 as the mode, which says nothing to a reader. Its factory method also uses a pointless temporary variable. The aim is clearer, self-explanatory code with identical behaviour.

In UsercenterFragement, the logout branch for rel_account_quite clears the session, opens the "login_msg" SharedPreferences with a literal 0, and commits an empty username. Zero is the value of Context.MODE_PRIVATE, so the named constant opens the same file in the same mode and behaviour does not change. The code just says what it means, and that needs the Context import. I keep commit() rather than switching to apply(), because the comment there depends on the synchronous write landing before the login screen reads the name.

newInstance() stores the new fragment in a local and then returns it. Returning the constructor call directly is equivalent. ContactUsFragment gets the same factory-method cleanup, plus reading CLIPBOARD_SERVICE from Context instead of through getActivity(). No new test is needed. An existing or manual logout check should still show an empty stored username afterwards.